Onboarding pages, article pagers, dialogs and other screens are built around a custom host type that reaches its fragment manager and lifecycle through internal fields. They should accept a standard AndroidX FragmentActivity instead, so any ordinary activity can host them without that wrapper.

Today OnboardingPagerAdapter takes a FragmentHost and passes activity.fragmentController.getFragmentManager() and activity.lifecycleRegistry to the PagerFragmentAdapter superclass. That ties the adapter to the host's internal controller fields. The same pattern runs through other callers: ArticlePagerAdapter reads fragmentActivity.fragments, PageStateObserver gets a FragmentStackManager from fragmentController, and PageLazyProvider reads a lifecycleRegistry field typed as an unclear y_2. So the real need is to drop the custom host across the app, not to patch one adapter.

I'm changing the constructor parameter to FragmentActivity and using getSupportFragmentManager() and getLifecycle(), the public accessors, instead of adding a bridge on FragmentHost. The order of the checkParameterNotNull call after super stays as it is. The other callers switch types alongside it: the dialog, the login click cast, the instanceof checks on HomeActivity and NewsArticleActivity. I still need to check that PagerFragmentAdapter accepts a plain FragmentManager and Lifecycle. A test should build the adapter from a real FragmentActivity and confirm it uses that activity's support fragment manager and lifecycle.